The logging class in com.dz.foundation.base.utils is called LogUtils2. Logger, LogUtils and LogUtil are typealiases for it. Callers mix these names, which makes the code harder to read and search. Logger should be the one real class, and every caller should use that name.

Today the utils file defines class LogUtils2 and three typealiases onto it: Logger, LogUtils and LogUtil. In OkHttpRequester, the post path imports LogUtils2 and calls LogUtils2.debug with the "DzDataRequest" tag before it builds the JSON request body. Other modules do the same, in both Kotlin and Java. Java cannot see Kotlin typealiases, so Java callers such as UpLogHelper, AdModule and the push services have to write LogUtils2.Companion.

I will rename the class itself to Logger and drop the aliases. Keeping aliases would leave Java with no way to use the new name. Once the aliases are gone, every reference to LogUtils2, and probably any remaining uses of LogUtils or LogUtil, has to move to Logger. That covers imports, Companion calls and isDebug in OkHttpClientFactory. The check is a clean build. A search should also find no leftover references to the old names.